The audio player screen uses names that no longer match what the code does. The method and timer for the blinking current-time label are named after a "seek hint", but they only start and stop the pause blink. The field holding the app label id is called a theme id. Menu handlers use a throwaway `item1`, one parameter is named `newHtml` although it holds a stream URL, and several callbacks still carry `arg0`/`className`. Please rename these so that each name says what it holds or does. Behaviour must not change. The aim is to make the pause-blink and label logic easier to follow and safer to edit.

The activity keeps a `BlinkTimer` in a field called `seekHintTimer`. Its runnable toggles `currentTimeView`, so the label blinks while playback is paused. It is started in `onServiceConnected` and in the `Paused` branch of the state handling, and started again in a later refresh path when the service is paused on the current track. A private helper, `showSeekHint`, stops that timer and forces the label visible. The Stopped, Preparing-like and Playing branches, and the "no track" reset, all call it. Nothing about a seek hint happens anywhere. The name comes from a notion the code does not carry out, and the comment in the `Paused` case has to explain that `showSeekHint` "stops the blinking". That is the core of the confusion I want to remove.

I'll rename the field to `blinkTimer` and the helper to `stopBlinking`. I'll also update the Javadoc on the field and the comment above the `Paused` case so they refer to the new helper name. A different idea would be to fold the stop-and-show logic into `BlinkTimer` itself. But the helper also touches `currentTimeView` and null-checks both, and I want this to stay a pure rename with no shift in behaviour. So it stays a private method on the activity.

`themeId` is only ever filled from `AppLabels.getLabelId(this)` when it is still -1, and read by `AppLabels.getLabel(this, themeId)` in the two share paths. It is an app label id, not a theme, so it becomes `appLabelId`. The field is package-private rather than private. That means another class in the same package could in principle touch it, and I still need to search the package for any reference before renaming. The -1 sentinel and the lazy fill in the setup path stay as they are.

`isNewStream(String newHtml)` compares its argument with `lastFailedStream`. It is a stream URL, so the parameter becomes `url`. The logic of non-null and not equal to the last failure stays the same.

In the context-menu handler, cases 11, 12, 13 and 19 each declare a local `AudioItem item1`. I'll name it `track` to match the share case, which already uses `track`. Each case is its own braced block, so reusing the name is legal and nothing shadows. In case 11 the local `trackKey` only holds `track.title` and goes into the TITLE extra, so `title` is clearer. The intent action strings, extras, request codes from `IdGenerator`, and the `PendingIntent` flags are untouched.

For the anonymous callbacks I'll use the names the framework documents: `name` in both `ServiceConnection.onServiceConnected` overrides, and `dialog`/`which` in the track-info dialog listeners. None of these parameters is read in the bodies shown, so renaming them is free. The risk here is only a missed reference, and since every renamed symbol is private, local or a parameter except `themeId`, the compiler will catch any leftover use. A test cannot easily tell a rename apart. What is worth pinning is the behaviour the names now describe. When a Paused state arrives, the timer should start. When Playing or Stopped arrives afterwards, it should stop and leave `currentTimeView` visible. The share fallback text should still use the app label.